The text helper class keeps its shared font and line spacing in fields named `g_font_score` and `h_font_score`. These names suggest a score display, but the font is actually used for all wrapped text and footer labels. The codebase is getting a naming cleanup, so these fields should get descriptive names that say what they hold. Drawing behaviour must not change.

Right now the class holds one small plain system font in `g_font_score`. Its height plus 2 goes into `h_font_score`. `splitText` passes that font to `wrapText` with '|' as the separator. `drawFooterColor` sets the font and places the left and right labels 2 pixels in from the edges. Both sit at `screenHeight - 2 - h_font_score`, and the right label is offset by the font's `stringWidth`. Nothing here is specific to scores. It is simply the default font and line height for every text routine, so the names mislead anyone reading call sites. I'll rename them to `defaultFont` and `lineHeight`. I'll keep the initialisers and the arithmetic exactly as they are, so wrapping width and footer placement stay identical.

The same naming pass is renaming classes and methods elsewhere, such as `GameWorld`, `GameMap` and `consumeKey`. These fields are public static, so every outside reference to the old names has to move with them. I'll need to search the project for `g_font_score` and `h_font_score`, since menu or message box drawing probably uses them too. The compiler will catch any I miss. No test exists for pixel output, so the check is that the project builds and footers and wrapped text look unchanged on a 240 by 320 screen.